The landscape motorcycle binding class hardcodes the integer 2 as the id of the motorcycleMode variable in setVariable and when notifying observers. If the generated BR ids shift, the binding silently stops accepting or announcing its model. It should refer to the BR constant instead.

Right now ActivityMotorcycleBindingLandImpl's setVariable checks `2 == variableId` before casting to MotorcycleMode. setMotorcycleMode sets its dirty bit and then calls notifyPropertyChanged(2). Those ids are assigned in the generated BR class. If another bindable variable is added or renamed, the numbering can change. The literal 2 would then match the wrong variable or none at all. setVariable would return false for the real motorcycleMode, and observers would hear about the wrong property. The sibling binding classes, both portrait and landscape and for main and truck, are getting the same switch to BR.mainViewMode, BR.truckViewMode and BR.motorcycleMode. This class should match them.

I swap both literals for BR.motorcycleMode, so setVariable and the notification always use the same id. The portrait motorcycle impl needs a BR import. This class probably needs one as well, which I still have to check. Its onChange handlers may also compare fieldId against 0, and should use BR._all as the portrait class does. A test should call setVariable(BR.motorcycleMode, mode) and expect true. It should also check that observers receive BR.motorcycleMode.